The sub-brokerage withdrawal test forces a tall screen with a qualifiers override so that everything it checks fits on screen. It also only asserts that the withdrawal history shows the "2,500" row, without interacting with it. The test should run at the default screen size and tap the "2,500" history row the way a user would, scrolling to it first, so that a row that can't be reached or tapped is caught.

Today withdrawalAppliedFromItsPageShowsInTheListsAndLowersTheAmount carries @Config(qualifiers = "w411dp-h891dp"). That tall screen probably hides rows that would only be reachable by scrolling on a normal device. Its history check, shows(history, "2,500"), reads texts and proves only that the row exists in the view tree, not that a user can reach or tap it. The sibling test classes are dropping the same override, and they share a new helper, AccountQueryJobsTest.tapRow. That helper finds the ExpandableListView, scrolls it by half its height until a child showing the text turns up, and taps it.

I reuse that helper through a static import rather than writing a local scroll loop, so all the job tests scroll the same way. I call tapRow(history, "2,500") right after the shows assertion on the menu 4368 page and keep that assertion's diagnostics. I remove the @Config annotation and its now-unused import. The test should pin down that, at the default size, the row can be scrolled to and tapped, and that the personal page still shows 本地銀行.